The network test-state update manager no longer lines up with what the test manager returns as its current test. The match against the current test's pin, which decides whether a state update is queued, needs to work with the current-test type again, and behave as before.

When the update manager is not queuing the task outright, it asks `TestMgr.getInstance().getCurrentTest()` for the current test and keeps the result in a local `TestDescriptor`. It then checks that the result is non-null and that its `getPin()` equals the incoming pin, plus further conditions. As the existing comment says, a null pin never matches, so such a state is not queued. `getCurrentTest()` probably now returns the `Test` type from the test package, not `TestDescriptor`, so this assignment no longer fits.

I plan to retype the local as `Test` and add the import. I will keep the name `testDescriptor` so the condition reads the same. A cast back to `TestDescriptor` is the obvious shortcut, but it assumes the concrete type and could fail at runtime. I still need to check that `Test` exposes `getPin()` and every other method the condition calls. I also need to see whether `TestDescriptor` is still used elsewhere in this file before its import is touched.

A test should pin down three cases: a state whose pin matches the current test is handled, a mismatched pin is not, and a null current test or null pin never matches.